In TextureVideoView, the public method that releases the media player has the unclear name `release2`. It says nothing about what it does, and it is easy to mix up with the other release path. It should get a descriptive name so that callers and readers can tell what it is for.

`release2(boolean cleartargetstate)` releases the current MediaPlayer if one exists. When `cleartargetstate` is false, a pending start carries over when the player is reopened. A second release path stops the player rather than resetting it and always clears the target state, and its comment refers to `release2` by name. The open-video routine calls `release2(false)` after broadcasting a pause command. The trailing "2" is unclear, and it hides the fact that this is the player-release method. I'm renaming it to `releasePlayer`. It is public and final, so the rename changes the public API. Any callers in other classes need to be updated as well, and I still need to search the project for them.

Behaviour stays exactly the same: same return type and parameter, same body. The comment that contrasts the two release methods has to use the new name. The open-video call becomes `releasePlayer(false)`. I see no point in keeping the old name as a deprecated alias, because the method only has a few callers. No new test is needed. The build compiling after the rename, plus any existing playback tests, shows that the behaviour is unchanged.